The dispatcher class that several screens route their Rx callbacks through has fallen out of step with the code around it. It still points at types and streams that have been renamed or replaced: the explore bundle mapper, the query-failure event stream, the subscription search item, the video fragment, the action presenter, and the company items on the distribution screen. Until those references match what the rest of the app now provides, the module does not build. Retry reporting, subscription search, company distribution totals and video resume also stay disconnected from the objects those screens actually use.

This class is one large switch on `kind` that serves as the callback body for many unrelated streams. The explore kind maps bundles with `BundleMapper`. The text-notes default branch casts its target to `TextActionPresenter`. The company-distribution kind treats every element as a `CompanyItem` and reads the current list from `viewModel.companies.c()`. The resume branch calls `player.resume()` on a `ContentFragment`. The kind 5 predicate pulls the query out of a `QueryErrorHandler` and pushes it into `QueryEvents.failedQueries`. The search filter casts values to `SubscriptionSearchViewModel.SubscriptionItem`. The surrounding code now uses different homes for each of these, so every branch has to follow its collaborator.

Most of the work is a type swap that keeps behaviour the same. `MappingFunction(1, labels)` takes the place of `BundleMapper` with the same arguments. `RetryingQuery` takes the place of `QueryErrorHandler`, and I still read `handler.query` from it. Failures go to `ActionCompleteSignal.subject` instead of `QueryEvents.failedQueries`, and the predicate still returns true for every error. The search filter casts to `CourseListMapper.SubscriptionItem`, which matches how `GroupMapper` now treats course rows. It keeps lowercasing only the subscription name and compares it against `searchText.getValue()` as given. The resume branch casts to `VideoPlayerFragment` and still calls `player.resume()`. I have to confirm that this fragment exposes a `player` field of a type that has `resume()`.

For the presenter branch, I considered introducing a new specific subclass to cast to. I cast to `BaseActionPresenter` instead, because the local variable is already declared as that type and the branch only uses the shared model on the base. That drops the dependency on the text presenter altogether. It does mean other presenter subclasses could reach this branch without a `ClassCastException`, which I accept.

The company-distribution branch needs the most care. Elements become `CompanyDistributeFragment`, and I read `company.id` and `company.organizationId` from that type. The current list comes from `viewModel.membersSubject.getValue()`. A `BehaviorSubject` with no value yields null, so the existing fallback to `EmptyList.INSTANCE` still matters. The nearby comment still talks about `c()`, so I should reword it. The split stays the same: selected ids not yet distributed go to assign, unselected ids that are distributed go to unassign, and totals are grouped by distinct organization ids. I need to check that the elements feeding this kind really are fragments now. If any stream still emits the old item type, the cast will fail at runtime.

In the content-commit path I build a platform `android.view.ContentInfo.Builder` and call `view.performReceiveContent` directly, instead of going through the compat builder and `ViewCompat`. Both platform APIs are recent, so I need to confirm this path only runs behind the matching SDK check. The compat and `ViewCompat` imports may then be unused, but `ViewCompat` could still be used elsewhere in the file, so I will check before dropping it. The `CompanyItem` import falls into the same category.

Tests should cover four things. For kind 5, an error produces one emission carrying the handler's query, and the predicate returns true. For the search filter, a mixed-case name matches a lowercase query, but an uppercase query does not. For distribution, a fixture with two organizations checks that only ids changing state are counted, and that a null members value produces empty totals. For resume, the fragment's player resumes.